The campaign filter bottom sheet no longer compiles against the types it depends on. The location picker's callback now passes a nullable selected area. The campaign filter detail lists come back as read-only lists, and a field's data is typed as a list of nullable values. Because of this the screen's location override, its detail-list assignments and the detail-fragment callback all fail to build. The filter screen should build again and behave as before. Picking locations, choosing filter details and applying filters should produce the same selections and the same applied field data.

The fragment keeps two mutable working lists. mDataValue holds the current detail or location selection, and the code calls clear() on it and checks size > 0 before applying. mContacts holds the detail rows for the chosen criteria type, and a loop sets each row's selected flag. Both are filled by direct assignment: mContacts from DefaultList.listCampaignFilterDetail in three places, and mDataValue from the List<DataValue> handed to filterDetailClick. On apply, a non-empty mDataValue is cast into mCurrentField's data. Otherwise the field keeps its own data.

These spots stopped matching what they talk to. The LocationFragment listener's itemLocationClick now declares a nullable ListArea, so my override with a non-null parameter no longer overrides anything. CandidateUpdateFragment is being brought to the same signature. listCampaignFilterDetail probably now returns a plain read-only List, which cannot be assigned to a mutable mContacts. The same holds for the List<DataValue> that filterDetailClick delivers into mDataValue. Field.data is probably declared as a MutableList<Any?>, so casting to MutableList<Any> no longer fits the property.

I'll match the types instead of loosening my own fields. The override takes ListArea? because the body only reads listCheck, which it already null-checks with let; nothing dereferences listArea. For the lists, I'll call toMutableList() at each assignment rather than retyping mContacts and mDataValue as read-only. The code really does mutate them: mDataValue.clear() runs on every location callback. Making them read-only would just move the breakage. Copying also means clear() in itemLocationClick empties my own list, not a list the detail fragment may still hold. The copy is shallow, so setting selected on the mContacts rows still touches the same row objects the function returned. That matches what happened before. The cast on apply changes only to MutableList<Any?>. It stays a safe cast, and like the old one it is unchecked for the element type, so it succeeds for the DataValue list at runtime as it did before.

The edge cases stay as they are. An empty selection still leaves the field's own data in place, because the size > 0 guard is unchanged. A null listCheck still leaves mDataValue cleared. The init path still loads detail rows only when the audience has at least one field, using the first field's criteriaType, or an empty string when that is null. I should still check any other implementers of the location listener and any other users of listCampaignFilterDetail outside this file. They probably need the same nullable parameter and the same mutable copy.

A test should pin down four things. Applying with a non-empty selection replaces the field's data with exactly those DataValues, and applying with none keeps the original. A location callback replaces the whole selection with the checked areas, and a null checked list leaves it empty. The callback should also accept a null listArea without failing. After filterDetailClick, later clearing mDataValue must not empty the list the detail fragment passed in. Finally, selecting a detail item marks only the rows whose type matches it.